When a write fails, for example adding an app whose code already exists, the caller should get back the database message ("Duplicate entry ...") and a readable stack trace. The failed statement should also stay out of the operation SQL log. Only successful writes belong in that audit trail. Separately, deleting a menu should remove its submenus even when their versions differ from the parent's, without anyone first aligning versions by hand.

In DWDao, write calls record(statement) before jdbc.update, and the generated-key insert path does the same. So a statement that throws, such as a duplicate-key insert, has already been logged to dw_log_operation_sql. The fix is to run the update first and record only after it returns. On the error side, the answer carries the exception and its trace. Gson probably cannot reflect over StackTraceElement, and the resulting JsonIOException is a JsonParseException, so the dispatcher treats it as a bad request. I plan to register a serializer that renders each frame with toString(). I also want the dispatcher to answer INTERNAL_SERVER_ERROR for JsonIOException rather than BAD_REQUEST.

The new test adds an app with a random code, then adds it again with a different description. It asserts three things: the message contains "Duplicate entry", the first data element is a frame string mentioning org.springframework.jdbc, and the log holds exactly one sql_params row for that code, the successful ["code","one"]. The random code keeps it independent of other rows.

MenuService.delete builds each child delete row with the parent's rounded version. Any child whose own version differs then fails the optimistic check. That is why the existing menu test first forces the children's version to 1 with a jdbc.update. I plan to select COLUMN_VERSION alongside COLUMN_ID for the children and use each child's own version, converted through Number because the driver type may vary. Once that is in place, the manual version fix in the menu test can go, and the test still shows that the cascade deletes everything.